The payment dialog no longer compiles. Some of the classes and view-binding fields it uses have been moved or renamed elsewhere in the project: the divider drawable, the link span, the root view of the purchase-type dialog layout, and the message, title and content views of the VIP membership dialog layout. The divider drawable's constructor has also changed. I want the dialog to build again against the current names and signatures. It should look and behave exactly as before: same rounded backgrounds, same divider spacing, same title text, and the same click handlers on the same views.

The dialog picks its layout by `dialogType`. For type 0, it builds the purchase-type layout. It gives the root a rounded background, sets a `DividerDrawable` on `secondOptionLayout` with an 18dp size, and wires `PurchaseTypeAction` and `PaymentClickListener` handlers by index. For type 1, it uses the VIP membership layout. It puts a `ClickDispatcher` with code 18 on the message view and a `ClickHandler` with code 3 on the content layout. If the `String` held in `extra` is non-empty, it also sets that string as the title. The references are now stale. `DividerDrawable` lives under `drawable`, not `drawables`, and `LinkSpan` lives under `app.text`, not `span`. The purchase-type binding exposes its root container as `rootView`, probably from a layout id, and the VIP binding's views now carry a `dialog` prefix.

The fix is to point at the new names rather than add aliases or restore the old ones. Other callers have presumably moved on already, and keeping two names for the same thing would only spread the confusion. Only the VIP binding's `titleText` is renamed. The purchase-type binding still has its own `titleText`, so I must not touch that one.

The riskier part is the divider. The old constructor took a third argument, `1`, and the current one takes only the drawable and the size. I still need to check what `DividerDrawable` now does by default for whatever that third argument controlled, probably orientation or a mode flag. If the default differs, the spacing between the options in `secondOptionLayout` would change without any error. For that same call I switch to `ViewUtils2.dpToPx`, while the other conversions in the file still use `dipToPx`. I should confirm that both helpers exist and return the same pixel value for 18dp, so the divider size stays the same. The `LinkSpan` import only needs its package corrected. I should also check that its use elsewhere in the file matches the moved class's API.

A test should pin down the behaviour that matters. The dialog should build, and type 0 should inflate with a divider on `secondOptionLayout` at the same size and orientation as before. For type 1, a non-empty string should appear in `dialogTitleText`, and an empty one should leave the default title. Clicking `dialogMessageText` and `dialogContentLayout` should reach dispatch codes 18 and 3. For type 0, the price and title views should still trigger indices 0 and 1, and the third and first option layouts should still trigger `PaymentClickListener` indices 0 and 1.